The error-dialog code uses two naming styles at once, and callers keep tripping over them. On EgaDialog.Message, title and message are resource IDs, but their names do not say so. Cancelability is spelled `isCancelable` in some places and `cancelable` in others. Some helpers take the throwable as an argument, while related helpers are called on the receiver. I want one consistent API: `titleRes`, `messageRes` and `cancelable` as the named arguments, with helper calls written the same way everywhere. Every error must still show the same dialog and map to the same error result as it does now.

In the common error handler, `onError` builds an EgaDialog.Message for each kind of failure: no internet, unstable connection, stream reset or protocol errors, the three timeout types, inactivity during registration, and a missing file viewer. Each call passes `title` and `message` as string resource IDs, along with the negative button text, the actions and `cancelable`. The first two branches are not type checks. They call `takeIfNoInternetConnection(throwable)` and `takeIfUnstableConnection(throwable)` as plain functions, and because the `when` has a subject, each branch only matches when the helper returns something equal to the throwable. A null return never matches. The error-result mapping lower in the file uses the same no-internet helper in a comma-joined branch.

The problem is inconsistency, not behaviour. The Message model is moving to resource-suffixed names, `titleRes` and `messageRes`. That frees the plain names for something else and makes it obvious that an Int is expected. The shared handler still passes `isCancelable`, while this file already passes `cancelable`. The shared handler also calls `negativeAction.getNegativeButtonText()` as an extension, while this file calls `getNegativeButtonText(negativeAction)`. The connectivity checks are the opposite case: they read more naturally as extensions on Throwable. So I convert them to `throwable.takeIfNoInternetConnection()` and `throwable.takeIfUnstableConnection()`. I am not replacing them with `is` checks. The helpers probably inspect causes or messages rather than a single type, and the equality-against-subject pattern is what the existing comment documents.

The edge cases are all about keeping semantics. The equality match must still fail when the helper returns null, and it should still succeed when the helper returns the throwable itself. I need to confirm the extension versions keep that exact return contract. The helpers' definitions probably move with this, and I'll check that they return the receiver and not a wrapped cause. The order of branches has to stay as it is. A throwable that is both a SocketTimeoutException and counted as unstable should still get the slow-connection dialog, because the unstable-connection branch comes first. The error-result mapping deliberately has no unstable-connection check, so I won't add one during the rename.

Other places have to change too. DefaultLeaveAppNavigator builds a MessageDialog with `title`/`message` and uses the lowercase `dialogAbortableMapper`; both need the new names. In SharedErrorHandler, `isCancelable` becomes `cancelable`, `showDialog(dialog, fragmentManager)` becomes a call on the dialog, and the negative-button text call switches to the plain-function form that this file uses. Any other callers of EgaDialog.Message with the old argument names still need a look, because named-argument renames break at compile time. The button actions now sit in DialogButtonActions, apart from the model. I'll check that this handler's positive and negative actions still reach the dialog.

A test should pin down that each throwable category still produces the same title and message resources, the same button texts and the same cancelability. It should also cover mixed cases: an exception that both helpers and an `is` branch could match must resolve to the earlier branch. A throwable for which the no-internet helper returns null must fall through to later branches, not be treated as a match. For `getErrorResult`, no-internet and the listed timeout and protocol types should still map to CONNECTION_ERROR, and inactivity should still map to SESSION_EXPIRED.